Debug logging across the networking handlers and the PhonePe payment activity is switched by two different constant names, `debug` and `LOG_ENABLED`. A single switch is wanted, so one setting turns logging on or off everywhere and nothing is left chatty by accident.

Right now UpiResponseHandler guards its Log.e calls with AppConstants.debug. This happens in onErrorResponse, in the exception branch and the final response log of onResponse, and where the request is built with the url and params. StatusRequest, PaymentStatusHandler, TransactionListLoader, TransferStatusHandler and BeneficiaryListLoader follow the same pattern. PhonePePgActivity instead checks AppConstants.LOG_ENABLED. With two flags, someone could turn one off for a release and still leave the other logging URLs, params and response bodies. I'm settling on one name, AppConstants.DEBUG, written in the usual uppercase constant style, and pointing every guard at it. I'm not keeping `debug` as an alias, because that would bring back the split.

The change is only a rename. The condition, the log text and the callback calls stay the same. The PhonePe order params also move from CLIENT_NAME to CLIENT_VALUE. I still need to check AppConstants and the other changed files so no reference to `debug` or `LOG_ENABLED` remains, which a compile would catch. A useful check is that with DEBUG false, none of these handlers writes to Log.